The account change-password screen does not compile. Its success dialog, its match check between the two new passwords, and its keyboard focus handling call shared helpers with argument names those helpers do not accept. The match check also relies on a string-compare import that the project cannot resolve. The other account screens now use the helpers' current names, and this screen needs to match them. Behaviour should stay the same: a success dialog with one button and a back action, a "passwords don't match" error, and focus handling.

The file fails in three places, and all three are call-site problems rather than logic problems. On success, navigateToWarningFull is called with back_button, dialogRequestKey, isBackAction and isDismissable. The other account screens now call that helper, or navigateToWarning, with titlePosition, requestKey and oneButton, so these names are stale. selectViewWithKeyBoard is called with isRequestFocus, but the parameter is probably named requestFocus. The validation branch calls StringCompareKt.contentEquals through an import of stringcompare.StringCompareKt, which does not resolve.

I want to keep each call's meaning and only rename its arguments. The button label text_comeback goes to titlePosition, and the ChangePassword safeName key goes to requestKey. The one-button intent goes to oneButton, and the dismiss-or-back intent goes to canBack. I should confirm canBack is the right target for the old isDismissable flag, since no other screen here uses it. For the password comparison, I use the standard Kotlin contentEquals on the new password directly instead of writing a local helper. It is an exact, case-sensitive comparison, which is what a password match needs. The surrounding when keeps its order, so the mismatch check still runs only after both length checks pass. The comment on the focus listener also stays true: focus has already been gained, so requestFocus stays false.

A test should cover three things. Two new passwords that are long enough but different should put text_error_password_not_match in tvErrorThree. Identical passwords should pass validation. A successful change should open the warning dialog with the ChangePassword request key, so the fragment's result listener still matches it.